The search screen's code is hard to follow because its local names mislead. A boolean called `count` actually decides whether a new group entry is added. A `String` called `add` holds an address. The click parameter is called `currShow` even though it is an `ItemPlace`. The title passed to the show screen is called `strAlbum` even when it is a place or a year. The flag `isLoadData` is set inside a redundant guard. The names should say what the values mean, so the search groups and their click handling can be read and maintained safely. Behaviour must stay exactly the same.

The search fragment builds three groupings of the activity's photos: categories by album, places by EXIF address, and years. It walks the photos from last to first. For each photo it checks whether a matching group already exists. If one does, it raises that group's count. If none does, it creates a new `ItemPlace`. Three adapters then open a list of matching photos with a title when an item is clicked. The logic is fine. The names are what get in the way. In the loader, the boolean that says "no existing group matched, so add one" is called `count`. That reads as if it were a number, and it sits right next to calls to `setCount(getCount()+1)`. I'm renaming it to `add`, because that is the action it gates.

The three click handlers have the same problem. Each callback receives an `ItemPlace` but calls it `currShow`, and each builds a title in a variable called `strAlbum`. That name is only accurate for the category case. In the place handler it holds the part of the address after the first comma. In the year handler it holds the year as a string. I'm renaming the parameter to `itemPlace` and the variable to `title`, which matches the first parameter name of `onStartShow`. The place handler also keeps the resolved address in a `String` named `add`. Once the loader uses `add` as a boolean, that clash in naming would be confusing even though the scopes differ. So it becomes `address`.

The load handler sets `isLoadData = true` only inside `if (!isLoadData)`. The result is identical either way, so a plain assignment says the same thing more directly. The album fragment has the same guard and gets the same simplification. While there, it also drops some unneeded `this.` qualifiers on `count` and `isLoadData`, and inlines the Gson serialization in its `onStartShow`. The "For You" fragment has the same boolean pattern under the name `addAdd`, which I'm changing to `add` for consistency. Its `llFar`/`rvFar`/`arrFar` fields become `llFavorite`/`rvFavorite`/`arrFavorite`. The tab bar's constructor parameters and locals get descriptive names, and its literal `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`. I'll check the rest of the project for other references to the renamed fields before finishing.

I'm deliberately not extracting a shared "find or add group" helper, even though the three loops clearly repeat one pattern. Each loop matches differently: by album string, by the int from `getYears`, or by resolved address. Folding them together would also touch behaviour, for example the way an empty address skips the place step. This change is meant to carry no semantic risk. I'm also leaving the per-click EXIF re-read in the place handler as it is, although it is costly.

The edge cases to keep intact are small but easy to disturb. The place title uses `substring(indexOf(",") + 1)`, so an address without a comma keeps its full text. Year matching compares the int years, not full dates. A photo whose EXIF cannot be read is logged and skipped. Photos whose address is empty get no place entry. The renames touch none of these expressions except the variable names inside them. I need to rename every occurrence in each scope, so that no leftover `count` or `strAlbum` silently refers to something else.

Tests should show that nothing observable moved. A fixed photo list should still give the same number of category, place and year groups, with the same counts. Clicking each kind of item should still pass the same title and the same photo list to `onStartShow`. That includes the comma-less address case. `isLoadData` should be true after the first load, and the views should populate from cached data when the fragment is recreated.